The wallpaper model classes carry misspelled identifiers. In the download wallpaper model the soft context reference is called "Warp" instead of "Wrap", and the daily wallpaper model has several similar typos ("Dwonload", "donwload", "Downlod", "arrayTostring"). The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In DownloadWallpaperModel the field mContextWarp is a SoftReference<Context>. It is set in the constructor, and getDownloadStatus and the background runnable check whether it still holds a context before they touch mDao. The name clearly means "wrap", since it wraps the context. I am renaming it to mContextWrap everywhere it appears. It is private and final, so every use is inside this class and no other code is affected. I am only renaming. The soft-reference approach and the null checks stay exactly as they are, because restructuring how the context is held would be a separate change.

The same cleanup applies to DailyWallpaperModel, where I am renaming mDwonloadBmpResultMap, donwloadCount, mHasDownlodBmp and the public static arrayTostring to arrayToString. That method is public, so any callers outside the class probably need updating too, and I still need to search the project for them. One log string still reads "donwloadCount". It is only text, and I am leaving it for now. Nothing here changes behaviour, so a test should just confirm the code compiles and that getDownloadStatus still returns the same results when the context is present.